The helper that looks up Android resources by type and name is called MappingDerUtil. The name is unclear and does not say what the helper does. It should carry a name that says it resolves resources, used the same way at every call site across the SDK. Lookups must behave exactly as they do today.

CustomDialogBase resolves layout and view ids by name through MappingDerUtil.getResource(context, type, name). The same call is used elsewhere for styles, ids, layouts and colors: in the dialogs, the activities that host web views, and the progress dialog that YLManager builds. The helper's behaviour is fine. Its name tells a reader nothing, and that makes this lookup pattern harder to find and understand. I want a rename to ResourceUtil that keeps the same getResource signature, so each call site only needs its import and qualifier changed. I choose a plain rename over a forwarding alias because an alias would leave two names for one thing.

The rename touches every file that imports the old class. That covers more than CustomDialogBase: all of its users and any files I haven't opened yet. A project-wide search for the old name should come back empty before I finish. Behaviour does not change, so the build compiling is the main check. A quick smoke test that a dialog still inflates its layout and finds its views would confirm that lookups still resolve.